The BLE lock response handling still relies on the old in-house BleManager wrapper and on the old connection-reset call. The rest of the lock code is moving to the fastble library's BleManager. This file needs to follow so the module builds and behaves consistently on one BLE stack.

BleLockResponses imports app.ble.BleManager, and in two places it calls okaiBleManager?.resetConnection(). The first is when a trip is active (tripId > 0) after a lock response. The second is in handlerLockStatus when UnlockStateCache.unlockAgain is set. Otherwise it disconnects the device through BleManager.getInstance().disconnect. Elsewhere, BleConnectManager is being reshaped. Its fields such as context, callback, device and cmdId become public properties, its comments now refer to reset, and LockMessageHandler calls reset(). BleGuard moves to com.ralredex.blelib.fastble.BleManager with isBlueEnable. So resetConnection is probably no longer the name to call here.

I swap the import to com.ralredex.blelib.fastble.BleManager and replace both resetConnection calls with reset(). The onDeviceName("") calls before them and the disconnect branch keep their logic. I still need to check that the fastble BleManager exposes a disconnect(BleDevice) compatible with device's type. A test should pin that a trip-active lock response clears the device name and resets the manager, while a no-trip response only disconnects.